Several bindings in the app component have no construction path yet. Asking their providers for an instance ends in an AssertionError carrying the binding's id. This affects the profile's vehicle accounting section, the home charger card's actions, the camera parking micro-onboarding launcher, the home-charging repository with its electricity pricing, the user flows, the arrival detection, the EV charging dialogs and several smaller helpers. The screens and services that ask for these objects fail as soon as they are opened. Each of these bindings should yield a correctly wired instance that shares the app-wide dependencies it is meant to share.

The generated provider dispatches on an integer id in one large switch. Each case builds its object from the component's other providers or from new helpers. Any id without a case falls through to default and throws an AssertionError(id). Ids such as 6601, 6603, 6700, 6300, 6423, 692, 965 and the 63xx helpers have no case today. The component probably already hands out providers for them, such as the new profile section, home charger and camera-parking launcher providers. The first get() on any of them therefore throws.

I'll add one case per missing id in the same switch rather than writing separate factory classes. That matches how every neighbouring binding is built, and it keeps scoping decisions in the component's provider fields. Cases that take a parent component reference, such as 6424 to 6428, 6501, 6703 and 6701, hand `this` to small holder factories. That lets those factories reach back into the graph lazily.

A few cases need care about sharing. For 6601 I fetch the consumption sheets' CacheManager once. The same instance goes both into the new SheetRepository, which has its own fresh in-memory cache, and into ProfileVehicleAccountingDelegate. The repository and the delegate must see the same sheets data, not two lookups that could differ if the binding were ever unscoped. For 6700 I take the home-charging repository from rennoFenFlowFactoryProvider. That repository serves as the charger handler's flow source, and its getPricingComponent() supplies the handler's pricing. The cast to HomeChargingRepository assumes that provider is backed by case 6300, which still needs a look. A different binding behind it would turn into a ClassCastException on the profile page. For 6603 the launcher gets the exceptionScreenObserver provider itself, not an instance, so it asks for the dialog component on each start.

Case 6300 is the heaviest. It wires the feature flags, stations, transactions, and the start and stop components. It also builds a pricing repository whose request component uses network error handlers constructed with false. According to the comment, that means a failed background price load shows no dialog. The repository caches prices under the rennoFen price key and keeps a request checkpoint as a Long under its own key. It uses a DelayController over the default day range and slot scheduler, and it observes logout. The repository runs in the app coroutine scope on the shared dispatcher holder. Case 6423 rebuilds the stations factory the way case 779 does. Case 965 passes userApiProvider as a provider, so the user API is only made when a flow asks for it.

Outside this switch, the component needs its provider fields for the home charger actions, the profile section and the camera-parking launcher, plus any entry-point interfaces the callers use. Those are handled alongside. The casts in each case should match the declared types of the component's provider fields. Otherwise a failure only appears at runtime.

A test should get each new id once and check that it yields a non-null instance of the expected type. It should also check that unknown ids still throw AssertionError. For 6601 it should assert that the repository and the delegate hold the same CacheManager. For 6700 it should assert that the handler's pricing is the repository's pricing component. For 6603 it should check that building the launcher does not itself resolve the dialog component. For 6800, two gets should return distinct service objects.